HeaderUpdateRunnable.run() copies this.activity into a local alias, main, and then reads every field through that alias. The extra name adds noise to a short method. It should use the activity field directly and behave exactly as it does now.

Today run() assigns this.activity to a local named main. Through it, run() reads headerText and headerText2, swaps the displayed label with hintText, and moves the incoming view to cardWidth with alpha 0. It animates the incoming view to leftOffset at full alpha and fades the outgoing one out, both over animationDuration. Then it swaps the two header references and calls restartDelayedUpdate(). The alias gives no benefit: nothing reassigns activity partway through the method, so reading the field directly gives the same object at every step.

I'll drop main and refer to activity throughout. I'm keeping the shown and next locals because they hold the views before the header fields are swapped. Reading activity.headerText again after the swap would return the wrong view, so those two locals are the only capture that matters here. I'm not changing any statement's order. Nothing outside this method needs to change. A test should only confirm that the labels, position, alpha and the header swap come out the same as before.